The transaction history screen works, but its code is hard to read and risky to touch. It has redundant casts and needless temporaries. The accounts list is built by a loop whose body is empty and whose index is advanced by a helper, and it only ends if that helper behaves. PDF encryption options are bare numbers. The receipt's uri field is called apkURI. Several fonts are never used, and imports are unused. I want this cleaned up so the code says plainly what it does, with the history list, cached accounts and encrypted PDF receipt behaving exactly as they do today.

Today the activity looks up its views with explicit casts that findViewById no longer needs. When a parser response arrives, it casts the result of parser.parse twice: once to reach list and once on the element it takes. In CacheAccountsTask, the accounts list comes from a for loop with an empty body. Its increment is AppUtils.appendAndAdvance(responses[i], accounts, i, 1), and an existing comment warns that the loop only terminates if that return value gets past the last index. All the real work hides in the increment expression. The helper probably appends each response's account number and returns i + 1, but I need to confirm in AppUtils exactly what it appends before I replace it.

My plan is a plain counted loop that calls accounts.add(responses[i].getAccountNumber()) and increments i normally. That keeps the order and count of accounts the same, as long as the helper really appended getAccountNumber and stepped by one. It also removes the termination risk the comment describes. addReceiptRow likewise routes a literal prefix through AppUtils.concat. I will write ":   " + value directly. One edge case to check is a null value. Plain concatenation prints "null", so I need to see what concat did with null so the receipt text does not change. Once both calls are gone, the AppUtils import can go too; its package name, unnamed, is unclear anyway.

In WritePdfTask, the uri handed to the PDF viewer is stored in a field named apkURI, which is misleading because this is a PDF. I will rename it pdfUri everywhere it is used: the Q-and-later MediaStore path in createPdfOutputStream, the FileProvider path for older versions, and setDataAndType in onPostExecute. Inside the else branch, a local named fileName shadows the task's fileName field, so I will call it pdfPath. The Document is built twice, first with no arguments and then with PageSize.A4; one construction is enough. createPdfOutputStream keeps a ContentResolver and an OutputStream in locals only to return the stream, so I will return openOutputStream(fileUri) directly and drop the ContentResolver import.

The setEncryption call passes 2052 and 9. I will write these as PdfWriter.ALLOW_PRINTING for the permissions and STANDARD_ENCRYPTION_128 | DO_NOT_ENCRYPT_METADATA for the encryption type. As I recall the iText 5 constants, these add up to the same integers, but I will check them against the library version in use so the produced file keeps identical permissions and encryption. The customer id is still used as both passwords, and the chooser title still asks for it. In addReceiptRow, setBorder(0) becomes PdfPCell.NO_BORDER, which is the same value. The five fonts headerBold, smBold, headerMedium, smallMedium and smallNormal are never referenced, so they go. mHeaderBig and titleFont stay.

The parameter in onPdfReceipt is a single row but is named responses; I will rename it row. The double casts can collapse to one outer cast, provided parse's declared return type already exposes list. The compiler will tell me if it does not. The same kind of tidy-up is happening in PaymentSuccessfullActivity and TransactionHistoryAdapter: redundant casts, unused fonts and imports, the double Document construction, and a literal setFlags(1). Both activities should read consistently afterward.

A test should pin down that the cached account list has the same numbers in the same order for a response with several entries, and that an empty responses array leaves the list empty. For the receipt, it should check that a row renders the label and ":   value" with no borders. The generated PDF should still open only with the customer id and report the same permission and encryption settings as before. The viewer intent should still carry FLAG_GRANT_READ_URI_PERMISSION and the pdf uri on both the Q and pre-Q paths.